When the location service is destroyed, it leaves things running. The location client keeps going, and the background network thread's message loop never ends. Each service instance can leak a thread and keep location updates alive after shutdown, wasting battery and resources. Stopping the service should release both.

Right now netThread calls Looper.prepare() and then Looper.loop(), and nothing ever makes that looper quit. So the thread lives forever once onCreate starts it. netHandler is declared null, and the thread never gives it a value, so nothing can get at its looper. onDestroy only calls super, so mLocationClient is never stopped or destroyed either. My fix is to have the thread create netHandler on its own looper right after prepare(). Then onDestroy can stop and destroy the location client, and quit the looper through netHandler.getLooper().quit(). That lets loop() return and the thread end.

netHandler is assigned on the worker thread, so onDestroy may still see null if the thread hasn't gotten that far. I guard both pieces with null checks. Quitting drops any messages still pending, which is fine at teardown. Any other code that posts to netHandler probably needs a look so it handles null too. A test should check that the thread stops after onDestroy, and that the client's stopLocation and onDestroy are called.